In the database-level SQL filter property page, reloading the saved preferences rebuilds the filter data and the list page. However, the "use database-specific settings" checkbox and the enabled state of the controls keep their stale values. They should match the reloaded preferences, so the page shows what is actually saved.

In the reload path, the page reads the store again. If reading fails, it falls back to an empty ETFilterStore and logs the error. It then builds a new ETFilterStoreFacadeDbLevel for databaseNode and calls page.reload(store). The comment claims the database-level flag and enablements follow the saved preferences. But useDatabaseSpecificSettings, the selectionLinkField button and the enablement are never refreshed. The checkbox and enabled state therefore keep whatever state the user left them in before the reload.

After the new facade exists, I will read getDatabaseSpecificSettings() from it, cast to the db-level type. I will assign that value to the field, set the button's selection and call enableDatabaseSpecificSettings with it. Driving all three from the fresh facade keeps them consistent, including the empty-store fallback. A test should toggle the checkbox, reload, and check that the selection and enablement match the stored flag.